The banner ad view uses constant names that don't match what the code does. The scheduled handler message is named as if it releases the screen, but when it fires it loads and shows a new ad. The delay is named as a hide delay, but it is really the wait before that refresh. The per-hour cap is named as a show limit, but the count it checks probably tracks clicks. These names mislead anyone reading or changing the refresh logic. The names should describe what each constant does, and runtime behaviour must stay exactly the same.

Here is what the view does now. `keepScreenOn` reads a stored count and timestamp from `AppPreferences`. If the count is below the limit, or the stored time's hour is earlier than the current hour, it adds `FLAG_KEEP_SCREEN_ON` to the activity window. It then posts a delayed message, with a delay taken from `ConfigRepository.shortcutSettings` that falls back to 20000 ms. Otherwise it clears the flag. `RefreshCallback.handleMessage` reacts to that message. If nothing is pending and the view is `active`, it reports a load and calls `adFlyweight.show`. `pause`, `dispatchTouchEvent` and the teardown path that nulls `ad` all remove pending messages before rescheduling or stopping.

The problem is only in the names. `MSG_RELEASE_SCREEN` implies the message releases the wake state, but what it actually does is drive the ad refresh. `HIDE_DELAY_MS` is the interval between refreshes, not a hide timeout. `SHOW_LIMIT` caps a counter that is probably incremented on clicks rather than on shows. I want to rename all three to say what they mean: a refresh message, a refresh delay and a click limit.

I am only renaming. I won't restructure the logic, for example by splitting the screen-flag handling from the refresh scheduling, even though the code hints at that. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved. The message id stays 10102, the delay keeps the same config lookup and 20000L default, the limit stays 10, and every comparison stays the same. That includes the `<` on the count and the start-of-hour check.

The message constant is declared `const val` without `private`, so code outside this class may refer to it. I still need to search the whole project for the old name. Anything that posts or checks this message by name would stop compiling, although it would still work at runtime because the integer value is the same. The two private constants only affect this file. I also need to replace every use inside the class: `pause`, the resume-style method that sets `page`, `keepScreenOn`, the callback's `what` check, the `hasMessages` guard, the ad teardown path and `dispatchTouchEvent`. If I miss one, the build will fail, so I can't end up with a half-renamed mix.

Tests should fix the behaviour so the rename is proven to change nothing. Once the refresh delay elapses while the view is active, the handler should trigger a show. `pause` should cancel the pending message and stop the show. A touch should cancel and then reschedule. Once the count reaches the limit within the same hour, the keep-screen-on flag should be cleared and nothing should be scheduled. A new hour should restore scheduling.